The ad API interfaces (ads, ad breaks, the Google IMA ad) are now expressed as Kotlin properties instead of getter methods, and the IMA ad wrapper used by the DAI integration still implements the old getters, so it no longer matches its interface. It needs to expose the same information as properties, including the custom data value that the interface now requires. Its current behaviour must stay the same: empty or -1 fallbacks while the IMA ad is missing, a failure when the raw IMA ad is read too early, and a type that is always "linear". This keeps ad reporting working for DAI streams.

Today GoogleImaAdWrapper implements GoogleImaAd through explicit getter methods. Most of them forward to an optional `delegate` and fall back when it is null: empty lists for the universal ad ids and the wrapper ids, systems and creative ids, an empty string for trafficking parameters, -1 for the VAST media bitrate, and null for creative id, ad system and custom integration. `getImaAd` throws "No imaAd info yet" until a delegate is attached. `getType` always answers "linear", `getIntegration` answers GOOGLE_IMA, `getId` goes through `adIdOrEmpty()`, and `getAdBreak` returns the private ImaAdBreakWrapper typed as AdBreak. Companions are a private mutable list that `getCompanions` hands out live. The skip offset sits in a separate public `adSkipOffset` var with a getter in front of it.

The interfaces have been converted to Kotlin properties, so these method overrides no longer override anything. The sibling ImaAd and ImaAdBreak classes are being converted the same way. I will rewrite each getter as a property with a custom `get()` that reads the delegate on every access. Plain initialised vals would capture the null-delegate fallbacks at construction time and would never pick up the delegate attached later. The wrapper exists so the ad can be reported before IMA hands over the real ad, so values have to keep following the delegate. The throwing behaviour of `imaAd` stays as it is.

Some members need a different shape. `adBreak` becomes an overriding constructor val typed as ImaAdBreakWrapper. That is a covariant narrowing of the interface's AdBreak and removes the trivial getter. Skip offset becomes an overriding `var skipOffset`, which replaces `adSkipOffset`. Anything that still writes `adSkipOffset` has to move to the new name; that is probably DaiImaAdsWrapper, and I still need to check it. For companions I am dropping the live mutable list in favour of an overriding `var companions: List<CompanionAd>`. The DAI wrapper builds its companion list in one go when the ad becomes ready, so assigning a whole list is clearer than callers mutating a shared instance, and the doc comment should say so. This also means DaiImaAdsWrapper has to declare its local list as List<CompanionAd> instead of List<Any?>. `universalAdIds` is typed List<UniversalAdId?> to match the interface, and the new `customData` forwards to the delegate and is null without one. The AdBreak import is no longer needed.

On the calling side, DaiImaAdsWrapper reads `ad.imaAd` many times when it handles an event. Now that this is a property, I will read it once into a local and return early if it is null. That way every later access to the ad pod info goes through a single value and none of them dereferences a possibly missing ad. The old `val imaAd = ad.imaAd` inside the ready block then becomes redundant. The `extra` map's type on the event-reporting helper also narrows to Map<String, String>. I should confirm its callers only pass string values.

Edge cases are mostly about timing. Before a delegate is attached, every getter except `imaAd` must return its fallback, and `type`, `integration` and `skipOffset` do not depend on the delegate at all. After attachment, values must reflect the delegate straight away. Since the getters are computed, replacing the delegate also changes what later reads return.

A test should build the wrapper with no delegate and check each fallback: the empty lists, the empty trafficking parameters, the -1 bitrate, the null creative id, ad system and custom data. It should check that `imaAd` throws, `type` is "linear" and `integration` is GOOGLE_IMA. It should then attach a fake GoogleImaAd and check that the forwarded properties pick up its values. Finally it should assign `companions` and `skipOffset` and read them back, and check that `adBreak` is the same instance that was passed in.